The WLAN configuration type enum only knows two kinds of configuration, WLAN and VPN. We now need to handle VOIP configurations for users alongside WLAN and VPN. Today any VOIP configuration has no type value, and looking one up by code or by name fails. The enum should recognise a VOIP type in every form it offers: a constant, lookup by integer code, lookup by exact name, and the nested Java enum. Existing WLAN and VPN codes must keep their current values so stored and exchanged data stays valid.

The enum class keeps integer constants WLAN_TYPE and VPN_TYPE, each paired with a singleton instance. It has two Hashtables. One is keyed by Integer code and backs valueOf(int). The other is keyed by the case-sensitive name. There is also a nested WLANConfigurationTypeEnumType Java enum with WLAN and VPN. The doc on valueOf says only 0 and 1 resolve and any other code throws, so a VOIP configuration has no way in. The user manager is gaining calls to set WLAN/VPN/VOIP information and to assign VOIP configurations, so the type has to exist here too.

I'll follow the pattern the class already uses and not invent anything new. I add VOIP_TYPE = 2 and a VOIP instance named "VOIP". I register it in both tables and append VOIP to the nested enum after VPN. The integer codes are meant to match the nested enum's ordinals, so VOIP must come last there and take code 2. Putting it anywhere else would shift VPN's ordinal and break existing data. I'll note that link in a comment. The VOIP constant has to be declared before the static member tables are built. Hashtable rejects null values, and initialising the tables earlier would hit a null instance. I also update the valueOf doc to say 0, 1 and 2 resolve.

Tests should check these points. valueOf(2) returns VOIP and valueOf(3) still throws. The name lookup resolves "VOIP" but not "voip". WLANConfigurationTypeEnumType.VOIP.ordinal() equals VOIP_TYPE. WLAN and VPN keep codes 0 and 1. Callers that switch on this type, or on the nested enum, probably need a look so they handle the new value.